Config.ANDRID_ID is still empty during MainActivity startup. The device ID only gets filled in at the end of onCreate, after the version check, JPush registration and other setup have already run. Anything in that setup that reads the ID can see an empty value. The ID should be available from the very start of onCreate.

Right now onCreate calls super.onCreate, then registers mPowerKeyDownReceiver for ACTION_SCREEN_OFF, calls checkVersionUpdate, and conditionally calls registJpush, along with the other setup in between. Only after all that does it fill Config.ANDRID_ID from Settings.Secure.ANDROID_ID, and only if the value is empty. Any of those earlier calls that reads Config.ANDRID_ID, probably to tag a request or register the device, gets an empty string on first launch. Which of them actually read it still needs checking.

The simplest fix is to move the existing guarded assignment to run right after super.onCreate. The TextUtils.isEmpty guard stays, so an ID that was already set elsewhere is kept. Getting the ID is a synchronous read from the content resolver, so running it early costs nothing. A test should start MainActivity with an empty Config.ANDRID_ID and check that the value is non-empty before checkVersionUpdate and registJpush run.